When security events are loaded with a begin date, reaching the end of the list permanently closes the shared network-state stream. After that, pages loaded later by new sources from the same factory send states that nobody receives. Paging should end normally while the stream keeps working.

In `SecurityEventsDataSource.loadAfter`, when `beginTime` is null I set `networkState` to running and fetch the next page. When a begin date is set, nothing is fetched and `networkState.onComplete()` is called instead. That subject is probably shared by every source the factory creates, so completing it is terminal. Any `running`, `failed` or later state from a new source, such as one created after an invalidate or refresh, never reaches a subscriber. The callback is also never called, which leaves the paging library's append unresolved rather than finished.

I want to end paging the usual way by calling `callback.onResult` with an empty list and a null next key, and not touch the subject at all. That tells the library there are no more pages and keeps the stream open. The comment above the branch also needs rewording. A test should check that a begin-date source's `loadAfter` returns an empty page with a null key, and that a second source can still push states to the same subscriber.